In the little-video pager, a magic-video ad row stays an ad even after its ad delivers a video. That row should turn into the video it brought, and play if it is the page on screen. Separately, when items are inserted at or before the current page, the pager loses track of which page is current.

Today the presenter handles only part of the list changes. When items are inserted it calls notifyItemRangeInsert(start, count) but leaves model.current alone. So if the insert lands at or before the current index, current still points at the old number, which now holds a different item. Ad rows only ever get removed through notifyItemRemove; nothing swaps an ad row for content. The magic video engine can report the MediaInfo it renders. The fragment's ad view holder can forward that through a render listener to a new presenter method that replaces the engine's entry in model.infos.

I would rather replace the entry in place than remove the ad and insert a new item. An in-place swap keeps the positions and model.current stable. The method finds the position with indexOf and does nothing if the item is already gone, since the ad may have been removed. It sets the entry and calls notifyItemChanged. If the row is the current page, it resets current to -1 before calling updatePosition so that playback starts again. Probably updatePosition skips a call when the position has not changed.

Tests should check that an ad on the current row becomes a playing video, that a row off screen only changes content, and that prepending items keeps the same video current. Test tearDown should reset the ad config so that other tests run without ads.